When the user dismisses the media notification, it disappears and a "stopped" status is broadcast, yet the player keeps playing in the background. Dismissing the notification should actually stop playback, so the app's state matches what the user sees.

In the ACTION_DISMISS_AND_STOP branch I call mediaController.getTransportControls().stop(). Right after that, I set the session callback to null, release the session and null it out. The controller's stop probably reaches the session callback's onStop asynchronously, and by then the callback is already gone. The notification still goes away and the stopped status still gets reported, but the player is never told to stop. I could keep the callback alive until the stop has been delivered, but that means reordering the teardown around timing I don't control. It is simpler to do what onStop does and send the stop command straight to the player through MediaPlayerCommands.sendCommand with the remote-control stop extra, before dropping the callback.

The plain ACTION_STOP branch keeps using the controller, because its session stays alive. The test should start playback through the app component's MediaPlayerWrapper, post a notification, and fire its deleteIntent. After idling the main looper it should check three things: the notification is gone, the player's playback state is Player.STATE_IDLE, and the stopped status broadcast is still sent.